Every adapter's `createHandlers()` override and every anonymous handler it registers is typed against `AdapterBase.Handler2`. The "2" suffix says nothing, and there is no first version beside it, so the name confuses anyone writing or reading an adapter. The handler type should carry the plain name `Handler`, and every adapter that builds a handler map, including the Vungle resolver, should use it. Adapter authors implement this type directly, so its name is part of how they work with the base class. Behaviour must not change: the same keys map to the same handler logic.

In this resolver, `createHandlers()` returns a `Map<String, Handler2>`. It fills the map with seven anonymous `Handler2` instances, each keyed by a string computed at runtime and interned. Each handler's `handle(List<Object>, CallContext)` casts its first argument and forwards to a static helper: `adUnitOf`, `appIdOf`, `urlOf`, `campaignOf`, `referenceIdOf`, `templateSettingsOf` or `isRewardedVideo`. That behaviour is correct. The only problem is the type name, which is shared with `AdapterBase` and every sibling adapter.

Because `createHandlers()` is an override of a method declared in `AdapterBase`, this cannot be fixed in one file. The base class's nested interface and the abstract method's return type have to be renamed together. Then every override has to follow in the same step, or the build breaks. Besides this file, I know of the Tapjoy, Maio, MyTarget, Moloco, Ogury and Presage adapters, the name bridges and the typeface and view-config lookups. Other subclasses probably exist as well, so I need to search the project for every remaining `Handler2` reference, including whatever code calls `createHandlers()` and dispatches through the map.

Keeping `Handler2` as a deprecated alias that extends the new interface would let me migrate gradually. I don't think it's worth it. The overrides must match the base signature exactly, so a mixed state gains nothing, and a lingering alias keeps the confusing name alive. A straight rename is mechanical and complete. In each affected file I change the method's return type, the map's declared generic type and each anonymous class's supertype. I leave the key computations, the casts and the helper calls exactly as they are. Some files qualify the type as `AdapterBase.Handler` and others use the bare name; I'll keep whichever form each file already uses. I also need to check that no adapter imports some other `Handler`, such as `android.os.Handler`, because the bare name would then resolve to the wrong type. I'll look at each file's imports rather than assume they are clean.

There is no logic to test, so the main check is that the whole project compiles with no `Handler2` left anywhere. If there is a test that builds the handler map for an adapter, it should still show the same number of entries. Invoking a few handlers with stub arguments should still return what the static helpers return, so that the rename is shown not to alter dispatch.